StopGPSData has setters for every field but no getters. Code can fill in an event type, mobile device, employee, GPS latitude/longitude/timestamp, stop, allowed distance and calculated distance, but nothing can read them back. That blocks persisting the GPS records a route assistant captures at a stop, since the database layer has to read each field to write the row. Each value stored on a StopGPSData should be readable again.

Right now StopGPSData extends PersistentObject, takes an id in its constructor, and offers only setters: setEventType, setMobileDevice, setEmployee, setGpsLatitude, setGpsLongitude, setGpsTimestamp, setStop, setAllowedDistance and setCalculatedDistance. The object can be filled but never read. The new PDStopGPSData persistence delegate writes a STOPGPSDATA row by asking the object for its stop, event type, mobile device, employee, latitude, longitude, GPS timestamp, allowed distance and calculated distance, so it cannot work against the class as it is.

The fix is a plain getter beside each existing setter, with matching types: int for the event type, MobileDevice, Employee, String for both coordinates, Timestamp, Stop, and double for the two distances. I keep each getter next to its setter, and next to the field declaration for allowedDistance and calculatedDistance, so every property reads as a pair. I considered exposing the fields directly or having the delegate pull values some other way. I reject both because the other persisted objects, such as EmployeeTurnoverGroup, are read through bean getters, and the delegate may also map names like "employee" to columns.

The getters do no defaulting or conversion, so a missing device or employee comes back as null. The delegate binds that as NUMERIC null, and on reading it maps a null column back to a null MobileDevice. A test should set every field, read each back unchanged, and check a round trip through the delegate, including null device and employee.